The coupons fragment keeps its presenter in a field named `presenter7`, and the coin-record fragment uses `presenter9` in the same way. The numbers carry no meaning. Readers can't tell what kind of presenter each field holds without looking up its declaration, and names like these make the fragments harder to search and review. Other fragments that share this style probably need the same cleanup. The wanted outcome is that each presenter field is named after the presenter it holds, and that behaviour stays exactly as it is: same calls, same timing, same list sharing with the adapter.

In the coupons fragment, `createPresenter` lazily builds a `CouponsPresenter` into `presenter7` and returns it. The same field is then used everywhere else in the class. The refresh and load-more listeners call `getFirstPage` and `getNextPage` on it. The adapter is given `presenter7.getList()` as its data. `setStatus("0")` is set when the type is the invalid-coupons tab. `reloadData` calls `getFirstPage`. `showBaseList` checks whether the list is empty. The inner `ListAdapter.onBindItemHolder` reads each item by position from `presenter7.getList()` rather than from its `item` argument. The coin-record fragment follows the same pattern with `presenter9`, a `UserCoinsPresenter`.

The problem is only the name. A numeric suffix tells a reader nothing, and where it came from is unclear. I plan a pure rename: `presenter7` becomes `couponsPresenter`, and `presenter9` becomes `userCoinsPresenter`, which follows the class name the same way. I'm deliberately leaving the structure alone. I could make the adapter read from its own `item` argument, or stop sharing the presenter's list, but either would change behaviour. The existing comments describe that sharing as intentional ("the presenter owns the items"), so it stays. I also won't fold the field into whatever presenter reference `BaseFragment` may keep, because I haven't checked how the base class stores it. Keeping a typed field avoids casts.

Every reference has to move in the same step, including the one inside the non-static inner `ListAdapter`, which reaches the outer field through the enclosing instance. The comments that name the old identifier need updating too: the adapter-sharing note in the coupons fragment and the "Relies on createPresenter…" note in `onCreateView` of the coin-record fragment. Otherwise the comments point at names that no longer exist. I should also search the project for other uses of the old names. They are private fields, so nothing outside each class should touch them, but other fragments likely use similar numbered names and may change in the same pass.

There are no new edge cases, because the control flow is unchanged. The null check in `createPresenter` still guards creation. The invalid-type status is still set before the first load, and the unused type still leaves the status unset. The empty-list check is still `size() <= 0`. In the coin-record fragment, `onCreateView` still depends on the presenter already existing when `setPage` is called, and the page value of 1 still picks the red "+" display.

A test only needs to show that behaviour is the same. A successful build proves no reference was missed. After that, a quick check is enough. Load both coupon tabs and confirm that the invalid tab sends status "0" and that the empty layout appears when there are no results. Confirm that refresh and load-more still page through the list. For coin records, confirm that both pages still load and show the correct sign and colour.